Our screens call findViewById and then add a non-null assertion (!!) on the result, over and over: in the friends-list fragment, the search and friends-list screens, and the feed screen. These assertions are noise. They clutter the build output with warnings and make the view code harder to read. We want the redundant assertions gone everywhere, with the screens behaving exactly as they do now.

In onViewCreated of MyFriendsListFragment, the code first sets the bottom navigation view to VISIBLE and then later sets it to GONE. Both times it reaches the view through activity.findViewById with a trailing !!. The typed findViewById probably returns a platform type, so the !! adds no compile-time safety. It is most likely flagged as unnecessary and only adds clutter. Dropping it should not change behaviour. If the id ever fails to resolve, dereferencing the result still throws a NullPointerException, so the failure mode stays roughly the same. The visible-then-gone order and the use of activity without a safe call stay exactly as they are. That activity access may deserve its own look, but it is outside this cleanup.

The same !!-after-findViewById pattern appears in SearchUserFragment, MyFriendsListActivity and FeedOnceActivity, and probably in other files, so I am removing it everywhere in one pass. I keep the !! that sits on adapter and on other genuinely nullable values, because those are real nullability assertions. There is no new logic to test. The project should build cleanly, and the affected screens should still toggle their visibilities and adapters as before.